Several generated activity helpers, including StudentsExamAssignmentActivity_, RegisterActivity_ and ForgetPassActivity_, refer to their supporting framework types by short names whose meaning is unclear, such as B.a.a.c.c_2, b_2, f_2 and b.i.a.b_2. Their methods are all called `a` and differ only by argument type. Nobody can tell at a glance which call swaps the view-change notifier, which registers a listener and which fires the notification. That makes this lifecycle code risky to touch. These classes should name the AndroidAnnotations API and AndroidX compat helpers directly, with behaviour unchanged.

Today the class extends StudentsExamAssignmentActivity and implements three interfaces known only as B.a.a.a.a_2, B.a.a.c.a_2 and b_2. It keeps a notifier of type c_2. In onCreate it calls the static c_2.a(onViewChangedNotifier_) and holds the return value as previousNotifier. Next come init_ and super.onCreate, then c_2.a(previousNotifier) restores the old notifier. Inside init_, a second static c_2.a overload takes `(b_2) this` and registers the activity as a listener. Each setContentView override calls the instance method onViewChangedNotifier_.a with the activity cast to a_2. onViewChanged then binds tv_title, superRecyclerView, tv_resolved and the other fields. In the IntentBuilder_, startForResult returns an f_2. When the context is an Activity, it starts the screen through b.i.a.b_2.a.

The trouble is readability, not behaviour. Three different operations all go by the name `a`, and only the argument type tells them apart. Even the comment in onCreate says the previous notifier "goes back to c_2.a", and that explains nothing. These names line up with known library types. c_2 is the AndroidAnnotations OnViewChangedNotifier: its static `a` overloads are replaceNotifier and registerOnViewChangedListener, and its instance `a` is notifyViewChanged. b_2 is OnViewChangedListener and a_2 in the view package is HasViews. The a_2 in the bean package is BeanHolder, B.a.a.b.a_2 is ActivityIntentBuilder, and f_2 is PostActivityStarter. The four-argument call on b.i.a.b_2 matches ActivityCompat.startActivityForResult from androidx.core.

I could leave the short names and add comments, or put thin wrappers around them with readable names. Both keep the confusing types in every signature and add a layer that must stay in sync. Pointing the imports, implements clause, field type and calls straight at the library names is smaller and leaves nothing to maintain. I'll fully qualify BeanHolder, HasViews, ActivityIntentBuilder and ActivityCompat where they're used and import the rest, the same way in each file. The onCreate comment should then name replaceNotifier.

Ordering is the edge case. The notifier swap must still wrap init_ and super.onCreate. Listener registration must stay inside init_ so it lands on our notifier and not the previous one. setContentView must still come after init_, because each override fires onViewChangedNotifier_ and that is what runs the bindings. In startForResult the precedence stays the same: support fragment first, then platform fragment, then an Activity context, and a plain startActivity with lastOptions otherwise. Only the type and method names change.

The same pattern repeats in the other StudentsExamAssignmentActivity_ under the schedule package, in RegisterActivity_, in ForgetPassActivity_ and in more generated classes. They should all move together so the project never mixes both sets of names. I still need to check two things. First, that the AndroidAnnotations api and androidx core artifacts are on the compile classpath. Second, that nothing else in the project still imports the old short-named types; if something does, those references have to move too or the build will break.

A test should confirm that the project compiles. It should then launch this activity with the mid, publishedAssignmentId, is_exam and ISForLectureClass extras. The extras must be injected before the parent's onCreate runs, and after setContentView tv_title, superRecyclerView and tv_resolved must be non-null. Another check is that startForResult from an Activity context passes the request code through and returns a PostActivityStarter. It's also worth confirming that the notifier in effect after onCreate is the one that was there before, so a second activity created later doesn't register on this one's notifier.